When a user clears the nickname or intro and taps save, the dialog correctly refuses and stays open. But a later, unrelated profile edit, such as picking a new address, can still send that rejected empty text and wipe the saved nickname or intro. Each edit should send only its own, accepted value.

The current test only checks that the nick and intro dialogs show "请输入简介"-style toasts and stay open, and that nick and desContent are unchanged right after. It never checks what the next successful edit sends. My guess is that the profile screen keeps one shared set of update fields. The dialog probably writes the typed text into it before validating, or the empty value stays there after the refusal. Then the next request, like the address update that sets city, carries that stale blank nick or desContent along with it. I would rather check the input first and build each request from only the field being edited than try to clear the leftovers after a failure. Clearing after the fact is easy to miss on some path, such as the user simply dismissing the dialog.

The test needs to pin down exactly that sequence. It refuses an empty nick and then an empty intro. It dismisses every open dialog. It chooses 河南省 and then 郑州市 and waits until city becomes 郑州市. Then it asserts that the nick is still "用户" plus the phone's last four digits and that desContent is still null. The wait on city also proves the address edit itself still goes through.